When a store API request fails and the response carries an empty messages list, the repository crashes instead of returning an error result. It should fall back to the error code or a default string, so failed calls surface cleanly to callers rather than throwing.

In StoreRepositoryImpl, three error branches build an ApiError from the response. Each uses the error code, or "DEFAULT_ERROR" when that is null, and a message from response.messages?.get(0), falling back to response.error and then to "Error string". The safe-call operator only covers a null list. If the server sends an empty list, get(0) throws IndexOutOfBoundsException. So the crash hits exactly when the API reports a failure without detail, and the elvis chain never runs.

Switching to firstOrNull() makes an empty list give null, so the existing fallback takes over. It is the smallest fix and keeps the same expression shape in all three branches. I could pull out a shared helper, but that is a broader refactor than this needs. A test should cover an error response with an empty messages list and check that it yields Result.Error with response.error as the message, or "Error string" when error is null too. It should also check that a non-empty list still uses its first element.